The application class exposes its static singleton under the name `x`, which says nothing about what it is. Every caller reads `MyApplication.x` to reach Glide, the request queue or shared preferences. Give the singleton a clear, self-describing name so that call sites across the app read plainly.

In this click listener, whether or not `hasCachedImage` is set, the plain image request is built with `Glide.with(MyApplication.x)`. The same static field is read in many places: the detail activity, splash, category and profile fragments, DoubleActivity, DesktopActivity, `DayNightMode.applyStoredMode`, and the Robolectric tests. A one-letter name hides that it is the application instance, and any other single-letter static would be easy to confuse with it. I am renaming the field to `instance` in `MyApplication` and updating every reader in one pass, because a partial rename would not compile.

Behaviour must not change. The field keeps its type and nullability, so Kotlin callers keep their `?.` and `!!`. Java callers still dereference it directly. The Glide request here still centre-crops, skips animation and attaches `BlurUrlImageListener`. The splash test's `assertSame` against `RuntimeEnvironment.getApplication()` should keep passing under the new name, which shows that the field is still set during application startup.